On the main screen with tabs, each time the screen resumes it starts another subscription to user state changes, and old ones keep running. A single user state change then triggers handling several times. Only one active subscription should exist at a time.

Right now onResume in MainScreenWithTabsPresenter shows the categories and then launches a collection of middleLayer.userService.userStateFlow. It runs on Dispatchers.IO through flowOn, calls handleUserStateChange on each emission, and is launched in uiScope. Nothing keeps a reference to what launchIn returns, and the comment says as much: every onResume starts a new collection. Once the screen has gone to the background and come back a few times, several collectors are live and each emission is handled once per collector. That means duplicate work and probably repeated view updates.

The fix is to keep the Job returned by launchIn in a field and cancel the old one before starting the next. Canceling in onPause would also work, but I would have to check that it is always called. Replacing the job inside onResume keeps the change in one place. The first resume, with no job yet, is covered by the null-safe cancel. A test should resume the presenter several times, emit one user state, and confirm handleUserStateChange runs exactly once.